The title-bar buttons in the journal screen, and in similar screens, pass a bare -2 as width and height when registering with the sharpness adapter. That number is hard to read, and elsewhere it needs a comment to explain it. The size should plainly say "wrap content", with the on-screen layout unchanged.

In the journal fragment, initView registers title_btn_menu and imagebutton_search with ViewInformation, using -2 for both width and height. That -2 is the value of Android's ViewGroup.LayoutParams.WRAP_CONTENT, which is what these buttons want. Nothing in the call says so, though, and another screen carries a comment just to explain it. I'll pass the framework constant itself. I won't add a local constant or a helper, because the platform already names this value and the same pattern appears in several activities and fragments. Those files should get the same edit, adding the ViewGroup import where it is missing, and HomeFragment's explanatory comment can then go.

The value stays -2, so SharpnessAdapter.setViewLayout should behave exactly as before. Some callers pass doubles such as -2. and 15.0, so the width and height parameters are probably double. An int constant widens to a double without trouble. The journal fragment probably already imports ViewGroup for onCreateView, but I still need to check that. Nothing here needs a new behavioural test. A check that the width and height stored for these entries are still -2 would be enough to pin it down.